The service agreement and privacy policy links are identified by bare numbers, 1 and 2. This happens both in the first-install consent dialog and in the settings screen. A reader can't tell which number means which document, and nothing stops the two sites from drifting apart. Both places should refer to the same named identifiers.

In `DialogUtil.getFirstRegisTips`, `appendLink` is called with 1 for 《服务协议》 and 2 for 《隐私政策》. `ActivitySetting` passes the same literals to `IntentUtil.toRegistTipsIntent`. Whatever page handles these values has to agree on what 1 and 2 mean, and today that agreement exists only by convention. I'll put two named constants, `REGIST_TIP_SERVICE` and `REGIST_TIP_PRIVACY`, in the existing `com.example.lib.common.request.Define` class, since that is probably where shared request constants already live. I'll use them at every call site instead of adding local constants in each class.

The constants must keep the values 1 and 2, so no behaviour changes for anything that still compares against raw numbers. The receiving side of `toRegistTipsIntent` and the link-click handling behind `appendLink` probably switch on these values too, so they need a look and the same update. A test should check that tapping each link in the dialog and in settings still opens the matching document.